The image-processor listener contract has changed: it now gives callers its context, host activity and overlay box view through accessor methods instead of properties. Code that still reads them as properties no longer compiles. The barcode-box and document-box drawing code, the canvas helper and the upload helper's inline listener all need to follow the new contract. Drawing must behave exactly as before: same shapes, same stroke and fill colours, same stroke widths, and the refresh still runs on the main thread. The module has to build again without any visible change on the camera overlay.

Both drawing paths in BoxDrawer use property syntax on the listener. This covers drawBarcodeBox and the document-box method that takes a DetectorMode. They pass imageProcessorListener.context to buildPathShape and to ThemeColorHelper's stroke and fill colour lookups. They add the shape with imageProcessorListener.box.addShape. The listener now declares accessor functions instead. This is probably a Kotlin interface with plain functions, so the property-style reads no longer resolve: Kotlin only synthesises property access for Java getters. Every read of context or box has to become getContext() or getBox().

I could add extension properties named context and box that forward to the new functions, so the drawing code stays as it is. I'd rather not. It hides which form the contract really uses, and it gives two spellings for the same thing across the module. The call sites are few and mechanical, so switching them directly is clearer. Nothing else in these methods changes. The stroke width is still 5f when docDetectStrokeUIColor is set and 1f otherwise. The fill colour still goes to drawPaint. addShape still runs on the calling thread, and refreshDocumentBox is still wrapped in runOnMainThread.

Other code has to move in the same step, or the build stays broken. CanvasHelper calls getBox().addShape in both of its drawing functions. The anonymous listener in UploadImageHelper overrides the three functions instead of the properties, and its onRefreshBoxView calls getBox().invalidate(). Other signatures changed alongside: the ImageProcessorParams argument is now autoCrop rather than autoCropped, and the Preferences flag is now isPDFBrowse rather than pdfBrowse. Those call sites need updating too. Any other implementer or reader of the listener still needs a look, because the compiler will flag each one.

Context is looked up several times per call through getContext(). If an implementation builds something fresh on each call, that now shows up as a visible function call rather than an innocent-looking property. The behaviour is the same as the old getter-backed properties, though. A test should drive both BoxDrawer methods with a fake listener. It should assert that exactly one shape is added to the returned box per call, that the paint widths follow the stroke-colour setting, and that the refresh callback runs on the main looper.